In the unlock tip shown when a VIP watches an ad, the local holding the online unlock config uses snake_case (unlock_vip_conf). Java convention is camelCase. Rename it to match the rest of the code, with no change in which tip appears.

Inside onShow of the unlock ad callback, when getOnLineTips().isValidVip() holds, the code reads the online config's getUnlock_vip_conf() into a local named unlock_vip_conf. If that value is empty, it shows the default VIP toast. Otherwise it looks up the value's index in getUnlockStyle() and picks the JM, Wa or Eh tip, or the default. The logic is fine. Only the local's name breaks Java naming, which makes this block read oddly next to nearby code that uses camelCase.

I rename only the local to unlockVipConf. The getter getUnlock_vip_conf keeps its name because it probably mirrors a serialized field, and renaming it would spread well beyond this class. I'm doing the same kind of cleanup elsewhere: setUserInfo's parameter stops shadowing the mUserInfo field, tsv becomes config and tips, and the key loop variable gets clearer names. Both uses of the local have to change together. No behavior changes, so existing toast-selection checks should still pass as they are.